The catch-all RuntimeException handlers across the client do not go through one exception-wrapping helper. Many of them, including every handler in RestRequest, call `ErrorReporter.wrap`. Others, in classes such as PaletteUtils, WorldMapDecoration and WorldMapSprite, call `ErrorReporter.wrapException`. Having two entry points for the same job makes the code harder to follow, and a change to how wrapped exceptions are built would have to be made in more than one place. Every handler should rethrow through the single shared wrapper. The tag strings passed to it and the rethrow behaviour should stay as they are.

Every method in RestRequest has the same shape. The body sits in a try block, and any RuntimeException is rethrown as the result of `ErrorReporter.wrap(e, tag)`. The tag is a short string such as "ag.pt(" + ')'. This covers the methods that enqueue the RESET packet, return `message`, check `reply`, build an `HttpResponse`, poll `reply.isDone()`, clear the request, write into `widget.itemIds` and `widget.itemQuantities`, and return `ConfigStore.defaultStore`. Other classes use a sibling, `ErrorReporter.wrapException`. So the project has two names for what is meant to be one operation, and that split is the problem.

I am standardising on `AnimatedGraphicsObject.wrapException` as the one helper, because the rest of the codebase is being moved onto it in the same pass. The other option is to keep `ErrorReporter` and fold one of its methods into the other. That would still leave callers split unless every site is touched anyway, so since every site is being touched, I'll point them all at the chosen helper. Its exact signature needs a look before I rely on it. Each call site uses the result in a `throw`, so it has to accept a RuntimeException and a String and return something throwable.

The tag strings stay exactly as they are, including the odd concatenation forms like "ag.ab(" + ')'. RestRequest has two handlers that both use "ag.ab(". That duplication already exists and I am not changing it here. Only the helper being called changes. What ends up in the wrapped exception depends on how the new helper handles the tag, and I still need to check that.

This file is one of many call sites. Every remaining reference to `ErrorReporter.wrap` and `ErrorReporter.wrapException` needs to be found and updated, including in files beyond the ones I have already listed. After that I need to decide whether the old methods are removed or left unused. A build should confirm that no references remain. A test should force a RuntimeException through one of these methods, for example by passing a null `widget` to the item-slot setter. It should then assert that what is thrown is whatever the shared helper produces for that tag, with the original exception still reachable from it.